Arrays stored in an Any that uses the reference coder do not come back out correctly. After the Any has held another value and been reset, extracting an octet array (or any other primitive array) copies from the wrong position or fails with an index error, instead of returning the elements that were inserted. Extracting a Streamable from such an Any reads from an empty stream rather than from the stored value. When binding over IIOP, the input stream handed out is also not the CDR kind. These should all round-trip the stored data correctly.

The reference coder keeps an inserted array by reference in `_obj` and packs two integers into the long `_data`. `_insertArray` is meant to put the offset in the high 32 bits and the size in the low 32 bits, but it combines them with `&` against whatever `_data` already holds. With a fresh coder that gives zero. After a previous value, for example an `insert_long(7)` followed by `reset()`, the result is just stale bits ANDed with the new size. Nothing useful is stored either way.

The read side has a second, separate mistake. Every primitive array read (`read_octet_array`, `read_short_array`, `read_long_array`, `read_boolean_array` and the rest), plus `extractAnyArray`, `extractTypeCodeArray`, `extractObjectArray` and `extractArray`, takes the source index from `(int) _data`, the low half, which is where the size belongs. Only `extractStringArray` uses `_data >> 32`, and its comment calls that out as the odd one. I think the high-half reading is the intended layout, because that is what `_insertArray` tries to write. So the fix is to make the others agree with it, not to change the string case to match them. With the low half as the index, a three-element array with size 3 starts copying at index 3 and throws IndexOutOfBoundsException.

So `_insertArray` first clears `_data` and then ORs in `((long) offset) << 32` when the offset is positive, and ORs in the size. Every array read then takes its index from `_data >> 32`, and the comment that singled out strings as the exception goes away. The shared doc comment on the reads also has to say "high 32 bits". Sizes are probably never negative. I'd still keep that in mind, because OR-ing a negative int into a long sign-extends and would overwrite the offset half.

`extract(Streamable)` calls `create_input_stream()`, which builds a brand-new buffer with nothing in it. The Streamable's `_read` then sees no data at all. A reference coder should let the Streamable read what this coder holds, so I wrap the coder itself in `new InputCoder(this)`. In `create_input_stream`, both branches currently build an `HDRcoder`, which makes the `get_BIND_USING_IIOP()` test pointless. The IIOP branch should give a `CDRcoder`. I'd still check that `CDRcoder` has a constructor taking the buffer size the same way `HDRcoder` does. I'd also check that other callers of `create_input_stream` expect the CDR coder when IIOP is on.

I'm not changing how `_obj` stores the array, and I'm not adding bounds checks. A stored array of the wrong element type still throws ClassCastException. An out-of-range index or length still throws IndexOutOfBoundsException. The comment already documents both, and callers probably rely on them.

The test should use the reference coder and reproduce the stale-state case. Insert a long, reset, insert a three-byte octet array, extract it into a fresh buffer, and assert the bytes match. Under the old code this throws, because the stale 7 ANDed with size 3 gives an index of 3. A second check on a fresh Any should insert a string array and confirm an element comes back, so the one path that was already correct stays correct. A further case worth covering later is a nonzero insert offset, which exercises the high half directly.